Several permission-denied handlers build a ComponentName that points at the system Settings app's InstalledAppDetails class, but nothing ever uses it. The app-details intent already works through the standard settings action. The unused object and its import are dead weight and hint at a brittle, hard-coded settings target. It should be dropped.

In SearchChallanActivity, the dialog handler that sends the user to system settings creates an Intent, then a ComponentName for "com.android.settings" / "com.android.settings.applications.InstalledAppDetails". It then reassigns the intent, sets Settings.ACTION_APPLICATION_DETAILS_SETTINGS and builds a "package:com.selteza.gras" Uri. The ComponentName is never passed to setComponent or used anywhere else, so it does nothing. It only adds an unused-variable warning and an import that exists solely for it. The same pattern is repeated across many activities.

I could wire the ComponentName into the intent, but that would pin the intent to one vendor's internal class name, which may not exist on every device. The action-plus-package Uri is the supported route. So I'm deleting the variable and the android.content.ComponentName import here and in the sibling activities. The redundant double `new Intent()` stays as it is. A check should confirm that tapping the settings button still opens this app's details page.